The timing value object behind our SMIL-style animations names its three fields "offset", "value" and "end". They actually hold the simple duration (dur), the repeat count (repeatCount) and the repeat duration (repeatDur). Code that reads them, such as seq building, sync resolution, binary encoding and duration math, is therefore hard to follow. Misuse is easy too, for example treating "offset" as a start time. I want these fields and their accessors to carry names that match the attributes they represent, with no change in behavior or encoded output.

Today the Duration class stores offset, value and end, and exposes getOffset, getValue, getEnd and a withOffset copier. Every caller shows what they really are. The seq builder reads getOffset as the remaining time and getValue as the repeat count, which it checks against the 100-repeat limit. It also treats a zero getValue on a nested seq as indefinite. TimedBehavior multiplies offset by value to get an active duration. SyncResolver reports an unset getDuration2 as an unsupported "dur" of "indefinite". The names are simply wrong for what the fields hold, and AnimateTransform's getDuration2 adds more noise.

I'll rename the fields, constructor parameters and getters to simpleDuration, repeatCount and repeatDuration. withOffset becomes withSimpleDuration. getDuration2 becomes getSimpleDuration, and its setDuration collapses to a single withSimpleDuration call. A deprecated alias layer is another option, but these are internal classes. Renaming outright, and letting the compiler find every caller, is cleaner than keeping two names alive. Constructor argument order stays the same, so existing new Duration(...) calls keep working positionally. They still deserve a glance in case anyone passed arguments assuming other meanings.

In the seq builder this means updating the remaining and repeats reads, the nested-seq indefinite check, and the two places that set the ghost's duration, including the 3.6E07 fallback. BinaryEncoder's flag bits 512/1024/2048 and their 9- and 25-bit writes must map to the same fields as before, only under new names. A test should encode a timed element before and after the rename and check that the bytes are identical. It should also assert that a seq with a repeatCount over 100 is still rejected, and that a nested seq with repeatCount zero still raises the indefinite error.